When the app starts, the launch screen dump in the AppStart Robolectric test prints only the activity's own view tree. A dialog shown on top of it at startup never appears in the output, so anyone reading the dump misses what users actually see first. The dump should include any visible dialog.

Right now the test takes the activity's decor view, prints its view hierarchy with print, and then draws that same root into a bitmap saved as target/start-screen.png. A dialog lives in its own window, so it is not under the activity's decor view. Whatever the app pops up at launch is invisible in the printed tree. That makes the dump misleading whenever startup shows a prompt.

I'll ask Robolectric's ShadowDialog for the latest dialog. If it is non-null and still showing, I print a separator line and then walk the dialog window's decor view with the same print helper. The isShowing check matters because the latest dialog may already have been dismissed, and there may be no dialog at all. Only the most recent dialog is covered. The bitmap still captures the activity root only. Putting the dialog into the PNG too would mean compositing two windows, which is more work than this needs right now.